If the user leaves the analysis dashboard before its background count queries finish, the results still arrive and the tile-building code runs on a screen that is no longer attached. That can crash the app. Late results for a departed screen should be dropped quietly, and a test should cover this.

The counts task in AnFragment runs in the background. Its onPostExecute builds the Fold tiles right away, calling getResources().getString(...) and similar. If the fragment is no longer added, because the hosting activity was paused, stopped and destroyed first, those calls probably throw, since the fragment has no context. The fix is a guard at the top of onPostExecute. When !isAdded(), it closes loginDataBaseAdapter, so the database handle is not left open, and returns without building anything. Trying to cancel the task in a lifecycle callback would also work, but a cancelled task could still reach a race. Checking in the callback itself covers every way the screen can go away.

For the test in AnalysisTest, I need the task's result to arrive after teardown. I'll redirect ShadowPausedAsyncTask's executor into a list of held Runnables. Then I build ManA and take it through setup, pause, stop and destroy. After that I run the held work and idle the main looper so onPostExecute fires. The test passes as long as nothing throws.